Several Robolectric test classes each carry their own copy of the "open the items-screen drawer and tap a row by its title" helper, along with private copies of the text-walking, tapping and idling helpers. The copies have already drifted: one taps with real touch events, another calls performClick, and they wait different amounts. The tests should share one drawer helper that behaves the same everywhere.

Right now SettingsTest defines top-level tap, idleFor, texts and a fromDrawer that returns shadowOf(main).nextStartedActivity. PremiumTest keeps a private texts and a private fromDrawer that uses performClick, idles 400 ms and then calls StartApp.idle. PhotoTest has its own idleFor and waitFor. The shared helper file in com.bramemex.list already has tap, which dispatches ACTION_DOWN and ACTION_UP, and it also has settle. So I add fromDrawer there. It opens drawer_layout at Gravity.START without animation, idles, scrolls nav_recyclerView by half its height until a row's texts contain the title or it can't scroll further, taps the row with the shared tap, then calls settle(). I use a real tap rather than performClick because it goes through the row's touch handling the way a finger does on a device.

The shared fromDrawer returns nothing. Callers that need the started screen use a shared started(...) helper instead of reading nextStartedActivity themselves. SettingsTest, PremiumTest and PhotoTest each drop their copies and unused imports and import the shared helpers. The tests should still reach Settings and SkuActivity from the drawer. That includes rows that sit below the fold and only appear after scrolling.